Debug and error logging across the app runs through a helper class that sits in an image-loading library package and has unclear names such as H, r, I and u. The wanted outcome is that app code logs through a clearly named logger in the app's own utils package.

Right now ReviewClickListener2 logs each click's position with com.bumptech.glide.f_2.H("Click", ...). That happens after it calls submitReview and before it sets selectedPosition, and it does so for both adapter types. The same helper is called from the review activity, the adapters, the image callbacks, the filter callback and other places. The logging itself is not wrong. The trouble is that the helper sits in a third-party package and its method names say nothing, so nobody can tell which call is debug and which is error. I want an app-owned AppLog in jp.bravevel.shopchannel.utils with readable d and e methods.

I could keep f_2 and wrap it. A direct replacement is cleaner: H and r become d, and I and u become e. Each call keeps its tag and message exactly as they are now. AppLog needs overloads for a tag with a message, a message alone, and an Exception alone. I still need to check that no f_2 call sites or imports are left. A test should confirm the click path still submits the review and still records selectedPosition.